Sharing a post to the bound qq, sina and renren accounts is broken: the code that builds each service's push parameters does not fit the request form it feeds. Sharing should build cleanly and send one feed_push request per bound service, with its parameters unchanged.

For each service that bindParser reports as bound, SharePusher fills a local params map with callname "feed_push" and the content keys, such as postdata[content][sina]. For renren it also adds a title and url. It then builds a form from the map and passes it to DataCenter.httpRequest. The maps are declared as Map<String, String>. Probably the form class takes a HashMap specifically, so the Map-typed variable does not fit where it is handed over. I plan to declare the three locals as HashMap<String, String>. They are already built as HashMap, so nothing at runtime changes. The project already uses HashMap as a concrete type elsewhere, so this fits its style.

The other option is to widen the form class to accept Map. That would reach into other callers, so I won't do it. A cast at each call site would only hide the mismatch.

Behaviour stays the same: the same keys, values and order of the bound-service checks. The java.util.Map import in SharePusher may become unused and still needs a look. A test should pin down that each bound service produces exactly one request carrying callname feed_push and its own content key. For renren, it should also check the title.